When the speed setting changes, the settings callback rebuilds the bubble wave right away, on whatever thread delivers the preference change. That thread is not the one that draws. The wave should instead be swapped on the render thread, so that rendering never sees a wave half-replaced, and it should still spawn at the new speed.

Today the "speed" branch of the preference listener in GameRenderer updates speedFactor and then calls resetPaddle() directly. Speed is baked into velocities when a wave spawns, so the respawn is needed. The problem is that it runs on the listener's thread while render() may be iterating bubbles. Rather than locking around the wave, I set a volatile flag in the listener. At the top of render() I clear the flag and call resetPaddle() there, before the NextWave spawn check, so the swap happens on the thread that draws. Several changes before one frame collapse into one reset, which is fine, since speedFactor holds the latest value. I also unregister the listener in dispose().

The speed test in WallpaperTest has to reflect the deferral. Right after the commit the wave is still the same array. After one frame it is a new array, and each bubble's spawn velocity (velocity2) is at least 400 on one axis for a factor of 2.